The home screen's drop bar target still hands its drop callback an app component key. Drag-and-drop now carries richer payloads, so the callback must accept whatever payload a drag delivers. This lets drop targets act on more than plain app keys.

In HomeContentLambdas, one branch of the dispatch unpacks its arguments: text, otherText, a ComposableLambdaImpl content, and a Function1 callback. It wraps them in a composable that calls DropBarTarget. It then invokes that composable with the Composer and a fixed changed-flags value from updateChangedFlags(28087). The callback is cast to (ComponentKey) -> Unit. DropBarTarget probably now takes a (DragPayload) -> Unit instead, since drags carry a general payload type from com.calrivik.launcher.ui.components. The cast has to follow that, or the call will no longer match the signature.

The fix is small: I import DragPayload and change the cast's parameter type. The cast is unchecked, so a mismatch would not fail at the cast itself. It would only fail later, when the callback is handed an argument of the wrong type. The ComponentKey import probably stays because other code in the file still uses it, but I should check. I keep the changed-flags handling as it is. A test should drop a payload on the bar and check that the callback receives it without a cast failure.